The action objects behind the paired buttons in the state2 package are named by ordinal position: ThirteenthAction through SeventeenthAction. The names say nothing about what each does. Anyone reading the callback that dispatches them, or the code that handles them, has to cross-reference the icon order to know which one is close, down, up, back or forward. These five actions should carry names that describe what they do. Behaviour and dispatch codes stay exactly as they are.

Right now ActionCallback switches on an integer. For cases 13 through 17 it passes the INSTANCE of ThirteenthAction, FourteenthAction, FifteenthAction, SixteenthAction and SeventeenthAction to callback.a, then returns F7.n_2.a. The button icons follow the order close, down, up, back, forward, and the icon holder is also being renamed from first…fifth to close, down, up, back and forward. So 13 maps to close, 14 to down, 15 to up, 16 to back and 17 to forward. I'm renaming the objects to CloseAction, DownAction, UpAction, BackAction and ForwardAction so the code reads by meaning rather than position.

This is a pure rename. The case numbers stay, and so do the local variable names (thirteenth and so on) and the return value, because the integer codes are the contract with whoever produces them. I'm not also renaming the locals, since they sit one line from their use and leaving them keeps this step small. The other actions keep their ordinal names for now. I don't yet know their meanings with the same confidence, and guessing would be worse than leaving them.

The object declarations change alongside this file. The imports here need updating in place, without re-sorting alphabetically, even though the new names no longer sort with their neighbours. Anything else that matches on these types, such as a reducer or when-expression, probably references them too and still needs a look. A test should check that dispatching codes 13 through 17 delivers CloseAction, DownAction, UpAction, BackAction and ForwardAction respectively, so the mapping can't silently shift.